The enhanced web view screen is out of step with the code around it. Its JSON handling for messages from H5 pages goes through short, unclear type and method names rather than the plain JSON library API used elsewhere. It also still overrides, and calls into, the old names of the page progress and loading callbacks, the title bar, the location presenter, the share dialog and the bridge's city storage. I want the screen to build against the current collaborators. Parsing, page title configuration, load progress, load-failure display and city sync should keep working as before, and the code should be readable.

Today every bridge handler in the activity builds a parser of the unclear type com.a.a.f and calls its one-letter methods. It uses a for reading and b for writing, and it catches a failure type called v. That covers the dispatch handler, getNativeInfo, the city list handler, the event collection handler, applyPageConfig, dispatchJsAction, and the editFollowUpInfo branch. The neighbouring fragment and the home adapter are moving to the named Gson API, with fromJson, toJson and JsonSyntaxException. This file should match them so one parser and one exception type are used across the JS bridge code.

The swap is one-to-one. Gson.fromJson replaces a, toJson replaces b, and JsonSyntaxException replaces v in the two places that catch a parse failure. I keep the catch scope exactly as it is. Only the action dispatcher and applyPageConfig are guarded. getNativeInfo and the city list handler stay unguarded, as they are now, so their failure behaviour does not change here. I keep creating a new Gson per call rather than sharing a field. It matches the other files and keeps this change mechanical.

The other compile breaks come from collaborators whose method names have probably changed. The activity's own setTitleContent, setLeftContent, hideLeftContent, setRightContent and setRightSecondContent calls become calls on getTitleBar(). They use setCenterStyle, setLeftStyle, hideLeftViews, setRightStyle and setRightSecondStyle, with the same style codes: 1031 for the title, 1012 for the back icon, 1099 to clear, 1022 for an icon and 1023 for a text item. LocationPresenter is now started with start2. Sharing goes through share2. The city sync calls updateCity on the bridge instead of setLocalStorageCity. I still need to check each of these against the current signatures.

The callbacks the activity overrides need more care, because their meaning shifts and not only their names. showProgress becomes updateProgress, which still sets the bar's value. onLoadStart and onLoadResult give way to setLoading2(boolean). I read true as a page starting to load and false as a failed load, and I note that in a comment. On false I call showLoadFailed. On true, when the progress bar exists, I call showContent and make the bar visible. The old onLoadResult slot becomes hideLoading4, and the old hideLoading becomes dismiss2. Both only dismiss the loading dialog.

The edge cases to watch are in applyPageConfig. getRightItems never returns null, so the size checks are safe. No right items leaves the right slot cleared with 1099. Exactly one item shows its title as text. More than one shows the more icon and builds the menu. The share bar check still needs a non-null showsharebaritem whose share value is 1. Whether fromJson can return null for a body like "null" is a question for the unguarded handlers. This change does not alter it.

A test should feed a valid JsAction into the dispatch handler and check that it reaches dispatchJsAction. It should also check that malformed JSON is only logged. For getNativeInfo, it should confirm that staffInfo is answered with the serialized RespStaffBaseInfo. applyPageConfig should get payloads with zero, one and several right items, with the share flag set to 1 and unset, and with backIcon true and false. setLoading2(false) should show the failure view, and setLoading2(true) should show content and the progress bar.